Several callback overrides in the main activity use meaningless parameter names such as `s`, `i` and `list`. This affects the web view client's page-start, page-finish and URL-override handlers and the EasyPermissions granted and denied callbacks. The URL-routing logic for login, logout, WeChat pay and Alipay is hard to read when every check is written against `s`. Reviewers have to look up the signatures to know what each argument means. The parameters should get descriptive names that say what they hold, with no change in behaviour. Neighbouring classes are getting the same cleanup.

In `initWebView`, the anonymous `WebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and each names its string argument `s`. The routing in `shouldOverrideUrlLoading` is the part that matters. It sends anything containing "ac=login" to `LoginActivity` for a result. It calls `onLogout` for "/logout/" or "ac=logout". It opens "weixin://wap/pay?" links through `AppUtils.openUrl`. It opens "alipays:" or "alipay" links the same way, but only when the Alipay package is installed. Everything else falls through to the super call. Reading `s.lastIndexOf(...)` over and over hides the fact that these are URL checks.

The EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` take `int i` and `List<String> list`. The granted handler hides `splashImage` only when all four permissions are in the list: fine location, read storage, phone state and write storage. The denied handler shows an `AppSettingsDialog` if some permission is permanently denied.

The cause is only naming. I am renaming the string to `url`, the int to `requestCode`, and the list to `perms`. These follow the conventional names for these callbacks. I am not restructuring the routing into a table or helper methods, even though the repeated `lastIndexOf`/`startsWith` chain invites it. That would mix a behaviour-bearing refactor into a naming cleanup. The `> 0` comparisons and the check order must stay exactly as they are, and so must the "com.eg.android.AlipayGphone" installed check and the request code 1.

Parameter names in Java overrides are not part of the signature, so the `@Override` annotations still bind and no callers change. The one risk is a name clash with a field in `MainActivity` or in the anonymous class. Shadowing a field called `url` or `perms` would quietly change meaning if the body used the field. I will check the class for such fields before settling on the names. The same kind of renaming is happening in `UserApi.login`, `TitleView.back` and the cursor-tint reflection in `AppUtils`, and all of those are local names too.

There is no new behaviour to pin down. The build must compile, and the existing flows should act as before. A login URL should still launch the login screen, logout URLs should still log out, and pay schemes should still open externally. Granting all four permissions should still hide the splash image. If there are WebView routing tests, they should pass unchanged.